The furious racing event page does not work as a racing page. Its six tiles never show the pictures from the event's list, and tapping a tile does not open that picture for painting. So a player cannot start a racing task from the page, and a picture painted to the end never counts toward the event. The page should fill its tiles from the server's list for the event and select the poster. Tapping a tile should open its picture. Finishing that picture should record it as a finished racing task and show the racing finish dialog.

Today the fragment keeps its six `FuriousRacingTaskView` tiles, `selectedBrief`, `updateTaskViews` and `updateColorButton` private. `refreshTask` is a plain `Runnable` that only redraws the tiles and the color button. Nothing in the fragment observes `model.pagedList`. The shared `TaskResultObserver`, whose default branch fills tiles and picks the selected brief, casts its owner to `PictureFragment`. The color button's `ClickDispatcher2` case 19 does the same cast. As a result, the racing page never receives the list, its tiles stay empty, and there is nothing for a tap to open.

The fix is to make the racing fragment the owner those branches expect. The observer and dispatcher branches should cast to `FuriousRacingEventFragment`. The fragment should register `TaskResultObserver(2, this, it)` on `model.pagedList`. Because the observer reaches into the fragment from Java, the tiles, `updateTaskViews` and `updateColorButton` become public, and `selectedBrief` and `refreshTask` get `@JvmField`. The observer hands `refreshTask` to the tiles as their click listener, so it has to become a `View.OnClickListener`. I could instead wire tile clicks directly in the fragment, but the observer already sets listeners when it fills the tiles, and a second path would only fight it. The listener takes the tapped tile's `taskBrief` and passes it to `handleTaskClick`, then redraws as before. A tile with no brief yet only refreshes and opens nothing.

Ordering matters. `taskList` has its own source that defaults the selection to the first picture. If the list observer runs first on a new list, the poster selection gets overwritten. Registering the observer inside `view.post`, after `taskList`'s source is set up, should make it run second on each new list so the poster stays selected. I'll note this in a comment. The observer uses the fragment itself as lifecycle owner. That probably matches how `PictureFragment` did it, though `viewLifecycleOwner` may deserve a look if the dialog's view is recreated.

The color button's `onColorButtonClick` path and the observer's other cast sites need a check. Any remaining `PictureFragment` usage of these branches would now fail its cast, so I need to confirm it no longer relies on them.

The existing test only read `ThemeViewModel.taskList` and compared ids, which is not what a player sees. The new test should render natively and wait until the first three tiles have briefs. It should assert they carry the sample ids in order, then touch the first tile. It should then check that `PaintingTaskActivity` starts with `sample_sun`, and paint it to the end. Finally it should assert that a `FuriousRacingDialog` is shown under the `furious_racing_event_finish` tag and that `finishedTaskIdSet` equals exactly `sample_sun`.